The energy calculator test for a unit cooler with intelliGen drives its screens by casting the shown fragment to specific fragment classes. It then calls their item-click handlers directly with hand-picked list entries and indexes. That ties the test to fragment internals, such as the public parts and choices lists and handler signatures, and it skips the real row click path a user goes through. The test should instead tap the visible rows the user would see, found by their text, so it keeps working when those internals change and exercises real clicks.

Right now unitCoolerWithIntelligenAddsItsSavings goes through the fragments by hand. It casts shown to EcUcFragment, picks the part whose name starts with "Add intelliGen" from filter.parts, and calls onClickItem with that part and 6. It then casts to IntelligenFragment and picks choices[0]. It goes back to filter.parts.last() with 7, and finally casts to UcUnitsFragment and picks choices[1]. The test therefore depends on those class names, their public lists, the exact positions and the handler signatures. None of that is what a user touches, and none of it goes through the adapters' click listeners.

I'd like a helper, tapRow(list, text), that finds the RecyclerView by id and takes the first child that is shown and contains a view holding the given text, using findViewsWithText. It then clicks that row and lets the main looper settle. Option rows in the part list probably take their clicks on the value view, tvItemName, while choice rows are probably clickable as a whole. So the helper clicks tvItemName when the row has one and the row itself otherwise. I match by text rather than by adapter position because only drawn children exist, and text makes the steps readable: "Add intelliGen", "Yes", "# of Unit Coolers", "2".

findViewsWithText matches a substring, case-insensitively, so a label like "2" could hit another row that contains a 2. first takes the top drawn match, which I have to keep in mind. The three fragment imports go away, and children and RecyclerView come in. A similar helper probably belongs in QuickSelectionFlowTest for picking models. The test should still pin down that the intelliGen savings end up in the result.